CacheKey is tied to project-local types: its client field is PlaceDataSources, its options field is Options, and its constructor takes a ClientOptions. Cached entries should be keyed by the Google Play services Api and its ApiOptions instead, so the cache can serve any such API, not only place data sources.

Right now CacheKey stores a PlaceDataSources client, an Options field, and a feature string, and it precomputes a hash from client, options and feature. The constructor already mismatches: it takes ClientOptions while the field is declared as Options. So the key is welded to one local client type and to an options hierarchy that isn't even consistent inside this class. I'll switch the client to com.google.android.gms.common.api.Api and the options to Api.ApiOptions, in both the fields and the constructor, and drop the imports of api.ClientOptions, clients.PlaceDataSources and common.Options. I won't add an adapter or a generic type parameter, because the aim is to key on the Play services types directly.

The hash and equality logic probably still relies on the equals and hashCode of these objects. That needs a look, since options may be null or may not implement value equality. Every call site that builds a CacheKey from PlaceDataSources or ClientOptions will have to change. A test should check that two keys built from the same Api, equal options and the same feature compare equal and have the same hash, and that keys differing only in feature do not.